The traffic-reset flow carries its preview as two separate types: a reset-specific one that the reset screen builds and passes around, and the panel's general `Preview` that the payment task actually takes. Because of this, the confirm task rebuilds a `Preview` field by field from the reset one just before paying. That copy is redundant and can drift from the original. The reset screen, its confirm action and the confirm task should all share the one preview model the panel already defines, so that what the user previews is exactly what gets paid.

Today the gift-card screen builds an `app.panel.ResetPreview` in both branches. In the free early-reset branch it uses `true`, the period and a computed expiry. In the paid branch it uses `false`, the month count and `newExpiredAt`, which is null when there is no current expiry. It then reads `resetPreview.months` to choose the period label: exactly 12 months gives one label, anything else gives the other. That object goes through `TrafficResetConfirmAction` into `ConfirmTrafficResetTask`, which copies free, months and newExpiredAt into a fresh `Preview` for `paymentTask`. The duplicate type exists only to feed that conversion.

I am dropping `ResetPreview` and constructing `app.panel.Preview` directly with the same three constructor arguments in the same order. I am not adding a converter or keeping both types, because `paymentTask` already takes `Preview`, and every hop in between only stores and forwards the value. On `Preview` the month field is called `cycleMonths`, so the label lookup reads that field instead. The null `newExpiredAt` case should pass through unchanged, because the constructor argument is the same boxed value either way.

Other code that has to change with this: the confirm action's field and constructor parameter, the task's field and import, and the task's call, which now passes `preview` straight through. Any other users of `ResetPreview` need a look before I delete it. A test should check three things: free and paid previews reach `paymentTask` with the same free flag, months and expiry the screen computed; a 12-month plan still picks the first label; and a null expiry stays null.